Remove the redundant casts left over from the pre-generics Jena API. The casts now produce compiler warnings and clutter the code. Where the library already returns typed results, the code should rely on those types. This keeps the build quiet and the intent readable without changing any behaviour.

In UpdateRequestParameters, the loop over graph names for a GraphUpdateN casts the result of getGraphNames() to List<Node> before iterating. That cast is what keeps the java.util.List import alive. The Jena version we build against probably already declares getGraphNames() with a generic Node element type, so the cast is redundant and the compiler flags it. I can iterate the return value directly as Node and drop the List import. I am deliberately not reaching for a wider fix, such as copying into a local list or suppressing warnings, because the plain typed loop is the simplest form.

The same cleanup covers the related spots. These are the as(Resource.class) and as(RDFList.class) calls, the ExtendedIterator<Triple>.next() casts, and the RuleAtom casts in the parser tests, which depend on getAntAtoms() and getConAtoms() returning typed lists. The only edge case is that getGraphNames() really has to be typed in our Jena version, so that needs a compile check. Otherwise the loop would break. No behaviour changes, so the existing tests passing and compiling without those warnings is the check.